The remote fragments' save flow and their delete buttons close their cursors but leave the database helper open. Repeated saves and deletes can pile up open SQLite connections and trigger leak warnings. Every fragment should release its database once each operation finishes.

In the save handler, each fragment scans a cursor for rows matching its name. On a match it closes the cursor, calls deletePet (removePet or deleteCurrentPet in some fragments), and sets alreadySaved. After the loop it closes the cursor again and inserts the row. The helper stays open the whole time. The delete button calls deletePet, whose new query replaces the cursor field, and closes nothing at all. So each tap probably leaves at least one connection open.

I'll follow the existing cursor.close() pattern. I'll close dbHelper right after each cursor close in the save flow. In the delete listener I'll close both cursor and dbHelper after the delete call. A try/finally restructure would touch more of the loop than I want. Closing the helper before deletePet or savePet only works if those methods reopen the database through the helper on demand, which still needs a look. Closing an already-closed cursor should be harmless. The same edit applies to every remote fragment. A test should check that a save still leaves exactly one row per name and a delete leaves none, and that repeated taps log no leaked connections.